The audiobook discover feed's row mapper can't be built by dependency injection. It is marked as a singleton, but the injector cannot construct it, so consumers must wire it by hand. Hilt should be able to supply it, and its dependencies, directly.

AudiobookContentRowMapper carries @Singleton and takes three collaborators: TeaserWidgetLockStateMapper, HighlightBannerContentMapper and HighlightBannerNavigationLinkMapper. Its primary constructor is not annotated, though. Dagger only honours that scope when it can build the class itself, so the annotation probably has no effect today. Whoever needs the mapper must construct it manually or through a separate provider. I'll annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to adding a @Provides method in a module, because the class already declares everything it needs and a module would just restate the constructor.

The class stays internal, which Dagger accepts. The three dependencies must be injectable themselves. I still need to check how each one is bound, and I need to find any hand-written construction or @Provides binding for this mapper that would now clash as a duplicate. A test should confirm that the graph resolves the mapper, hands out one shared instance, and maps a feed page into rows exactly as before.